On narrow screens, opening a premium pack from the store grid has no page of its own. The wide layout shows the pack's full details next to the grid, but a phone-width screen has no equivalent. Users there should see the open pack as a bottom sheet over the grid. It should carry the same information and actions as the wide page: info rows, status labels, properties, channels and patches, and the purchase or subscription state. Back or dismissing the sheet should close the pack. Tapping the health line should open the feedback dialog, as it does elsewhere.

The premium store screen renders the scaffold, the purchase section and the login content. Nothing in it draws the opened pack when the layout is narrow. The sheet body, PremiumBottomSheetContent, already exists and takes a long list of values. ModelScreen computes those values for the wide page. So the missing piece is a composable that derives the same inputs from the view model and the Connection and hosts them in an MBottomSheet. I'll call it from the store screen only when detail is non-null, inside its own replaceable group.

To fill the sheet, I collect the PurchaseController state from mainViewModel.buildMeta. For the subscription I prefer the detail's active subscription, then an active bundle, and fall back to the showcase subscription when neither applies. Status labels come from PackHelper when a detail exists. Without one they are a single "Сервер сборки" label if the pack has a server, otherwise empty. Properties and patches are empty without a detail, and a null patches list also counts as empty. The sheet's expandable section is enabled when there are channels or patches. Waiting and asking flags compare against pack.id. I'm reusing the existing content class rather than writing a second layout. That keeps the wide and narrow pages from drifting apart, which matters more than any small saving in parameters.

Closing has to behave the same for system back and for a sheet dismiss. Both go through one onClose action registered with the back handler and passed to MBottomSheet. The feedback flag is rememberSaveable keyed on pack.id, so it survives configuration changes but resets when another pack opens. While it is set, I collect the installer's support state to get sendingBug and show FeedbackDialog. The dialog's send action gets the pack and the flag, and its dismiss clears the flag.

Alongside this, the pack card's colour parameter type changes. The sheet also needs a carousel row for tiles and a public describe helper on PackHelper for the fallback description. Tests should check three things. First, the subscription choice order: active subscription, then active bundle, then showcase. Second, the empty and default lists when detail is null, including the server label. Third, back and dismiss both close the page, and the feedback dialog opens and resets per pack.